The message-database cleanup runnable, which drops messages older than a given one or trims the table once it grows past 10000 rows, calls the query builder through unclear single-letter methods. It is hard to read or check, and it may not build against the query library's public API. The cleanup should use the library's named calls while keeping exactly the same delete and trim behaviour.

Today `DBDeleteOldMsgRunnable` has two branches. When a reference message is given, it builds a where on `UserSeqId` lt that message's `userSeqId` and runs the delete through `c().c()`. Otherwise, if `count()` is above 10000, it caps the query with `e(10000)`, orders on `UserSeqId` via `h`, and loads a lazy list with `g()`. It takes the last loaded row's `userSeqId` as the cutoff, deletes everything below it, and closes the list. The sibling query runnables use the same letters: `a` for eq, `b` for lt, `e` for limit, `h` for orderDesc, `f` for list. So here `h` is a descending sort, and the local name `orderAsc` is misleading. I map each call to its named form: `limit`, `orderDesc`, `listLazy`, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete. I change only the calls, not the logic, so the outcome stays the same: the newest 10000 rows are kept, the cutoff row itself survives because the compare is lt, and a table of exactly 10000 rows is not touched.

The same renames go into the other query runnables, and the list helpers need consolidating onto `ListUtils`. Tests should pin a few cases. With 10001 rows, only the lowest `userSeqId` is deleted. With exactly 10000 rows, nothing is removed. The reference-message branch should keep that message and everything newer. Rows sharing the cutoff `userSeqId` would also survive, which is worth noting.